The adapter fields in several list pages carry a misspelled name: "Fodlers" where "Folders" is meant. The shared folders main page, the shared folders contents page, the task folders page and the email folder list page all have it. The typo makes the fields hard to find by search, looks careless, and invites new code to copy the wrong spelling or miss the existing field. The fields should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: navigation, editing, deletion, filtering and cleanup keep working as they do now.

In the shared folders main page, the adapter that backs the list is held in a private field named _sharedFodlersListAdapter. The field is used in many places. It is created and bound in the view setup, and its count decides whether setListShown shows the list at once. Its items are read when opening a shortcut, editing a shortcut, passing "shortcutdetails" in the intent, and choosing a shortcut for deletion. It is notified after a delete and after a data reply, and it is set to null during cleanup. The logic is sound. The only fault is the transposed letters in the name.

The same typo shows up in sibling pages: _taskFodlersListAdapter in the tasks page, _mailFodlersListAdapter in the email folder list page, and _sharedFodlersContentsListAdapter in the shared folders contents page. The name probably spread by copy and paste. I want to fix them all together so the spelling is consistent across the pages and nobody searching for "Folders" misses one.

This is a plain rename with no change to behaviour. I am not adding accessors or restructuring how the adapters are held. A single identifier changes per class, and every reference must follow it. The private fields in this class and in the task and email pages only need edits inside their own files. Java will refuse to compile if I leave a reference behind, so any miss shows up at build time, not at run time.

The one real edge case is the contents page. Its adapter field is protected, not private, so subclasses elsewhere in the project may reference _sharedFodlersContentsListAdapter by name. Those classes still need a look, and any that use it must be renamed at the same time or the build breaks. I should also search for the old spellings in anything that refers to fields by string, such as reflection, ProGuard keep rules, or comments. Those would not fail to compile, so I would only find them by searching. I'll grep the whole project for "Fodlers" to catch them, and I expect the search to come back empty afterwards.

Because only the names change, the null checks and guard conditions keep their current form. That includes the _pageIsDying check around the email filter and the bounds checks on position against _sharedFolders.size() before getItem. I won't use this rename to tidy other odd names I see in passing, such as _shortcutforDeletionPosition. Its lowercase "for" is a separate matter, and keeping this change to one purpose makes review trivial.

For testing, the main check is that the project compiles after the rename and the grep finds no old spellings. Beyond that, the existing tests or a manual pass should confirm behaviour is unchanged in each page. In the shared folders main page, tapping a shortcut opens its contents, editing still works, and deleting a shortcut removes the row and refreshes the list. In the task and email folder pages, typing in the search box still filters the list. Any test that reaches the adapter field by name would need its reference updated too.